The login screen's version checks use bare API numbers. One tests SDK_INT > 22 to decide whether to request runtime permissions, and another tests versionLevel >= 8 to pick the launcher settings authority. This makes the intent hard to read. The sibling login screen has the same problem. The permission helper also uses C-style array declarations and a pre-sized array for the permission request. Both need tidying with no change in behaviour.

Right now onCreate calls initPermission only when android.os.Build.VERSION.SDK_INT > 22. The launcher shortcut lookup picks "com.android.launcher2.settings" when versionLevel >= 8 and "com.android.launcher.settings" otherwise. Both numbers are just named API levels. "> 22" means ">= 23", which is Marshmallow (M), and 8 is FROYO. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO, comparing with >= in both places. The resulting conditions are the same, so nothing new takes a different branch. The other login activity has the same two checks, and I'll change them there too so the two screens read alike. I need to make sure Build is imported in this file, since the existing check spells out android.os.Build in full. Otherwise the bare Build.VERSION_CODES references won't compile.

In initPermission, I'll change `String permissions[]` to `String[] permissions`. I'll also drop the tmpList array sized to toApplyList.size() and pass toArray(new String[0]) instead. toArray allocates a correctly sized array, so the result matches. The request is still made only when toApplyList is non-empty, still with code 123. A test should confirm that API 22 skips initPermission and API 23 calls it, and that the launcher authority choice at levels 7 and 8 is unchanged.